When I pick a new head picture and tap the gallery option in the selection dialog, the album does not open; it goes down the other path instead. Choosing gallery should open the album and choosing photo should take the other path, so users can pick an existing picture.

Today SelectHeadView's onClick sends false to onSelectHeadMode when tvGallery is tapped and true when tvPhoto is tapped, and the parameter is named isPhotoMode. The view agrees with its own parameter name, so the mix-up is probably in how the listener reads the flag: the implementation likely treats true as "open the album". I still need to confirm that in every implementer. I could flip the check in the listener instead. But I'd rather make the dialog say what its caller expects. So I rename the parameter to isGallery and send true for gallery and false for photo. Both the name and the values then match the probable consumer.

Nothing else in onClick changes. Clicks with no listener set are still ignored, and cancel still calls onCancle. I'll also update the method's doc comment so it states the new mapping. Any other caller of onSelectHeadMode needs a look, because it now has the meaning reversed. The test should open the head picture dialog from the Mine tab, click tv_gallery, and check that the next started activity has the action Intent.ACTION_PICK.